The matrix-lock helper, MatrizLocker, still lives under the core commercial util package, even though only the commercial module's giro-analysis code uses it. Its callers should reach it from the commercial module's own utils package, so it sits with the code that uses it.

Right now this file imports MatrizLocker from br.com.meldaria.modelcore.comercial.util, next to other modelcore helpers such as ComercialUtils and RentabilidadeHelpper. The class is moving to br.com.meldaria.mgecomercial.model.utils, the package that already holds MatrizAnaliseGiroConfigUtil. Once it is there, the old import no longer resolves. So the whole fix for this file is to point the import at the new package. Nothing calls the locker any differently, so the code that uses it stays as it is. I could leave a forwarding class in the old package instead, but that keeps a second name alive, so I'd rather update the imports directly.

The same import swap is needed in every other caller, including the background-process class and MatrizAnaliseGiroSPBean. It is worth a project-wide search for the old qualified name, since some references may be fully qualified rather than imported. In MatrizAnaliseGiroSPBean, the loops over getChildren() probably also need explicit casts to List<Element> to compile under the new module's setup. A build of every dependent module is the real check here, plus a test that the lock still blocks concurrent matrix runs the same way as before.